The image picker bottom sheet in ManageProductActivity no longer compiles. Its BaseBottomSheet call still uses the old argument names, and it passes the last two arguments by position. It needs to match BaseBottomSheet's current parameter names, the same as the other screens that open sheets, so the build succeeds again.

Right now the image picker sheet is built with layoutId, theme, draggableView = null, isDraggable and onStartBinding. After the binding lambda it passes two bare values, 0 and true. BaseBottomSheet's constructor now names these layoutRes, normalTheme and onBind. The other call sites are moving to those same names: ManageCategoryActivity, CustomSettingsActivity, ManageSalespersonActivity and ManageCustomerActivity. So this call has to follow. draggableView probably no longer exists, so I drop it. isDraggable = true stays, since the call keeps passing it by name.

I also turn the trailing 0 and true into offsetFromTop = 0 and fitToContents = true. Once the parameter list changes, positional arguments after named ones are fragile. Naming them keeps the values bound to the right parameters even if the order shifts, and it leaves the sheet's behaviour the same. The lambda body and its four-parameter shape stay as they are. I still need to check that isDraggable, offsetFromTop and fitToContents really exist under those names. A build, plus opening the picker in both create and update mode, should confirm the sheet still shows and dismisses as before.